PreapprovalDataMapper, which maps PreApprovalNeededResponse to PreapprovalData, depends on opaquely named types and helpers (l_2, m_2, k_2.g). Their meaning is unclear, so the mapper is hard to read and maintain. It should use the standard Kotlin runtime types with the same behaviour, matching the other converted classes.

Right now the mapper extends m_2, implements l_2, and calls k_2.g(response, "response") after casting the argument in invoke. Those names tell a reader nothing. From how invoke is used, they probably act as a lambda base class, a one-argument function interface and a not-null parameter check. The map cluster expression classes follow the same pattern, and they are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. So I'll use those same runtime types here rather than write local wrappers or rework the mapper into a different shape. The mapping body stays untouched: the isPreApprovalNeeded and isBudgetNeeded handling and the rest are unchanged.

Unlike the cluster classes, this file does not seem to reference o_2. So I don't expect a Unit import here, though I should confirm nothing further down uses it. Callers that pass INSTANCE where l_2 is expected still need a look, because after the change they have to accept Function1. A test should check two things. Invoking INSTANCE with a null response still fails the parameter check, naming "response". A normal response still produces the same PreapprovalData fields as before.